The intro screens and other chronic-care activities still read their view ids from R.id, but view ids now live in a separate nested holder on R. These references no longer line up with where the ids are published, so the ButterKnife bindings, click handlers and adapter lookups here and in the matching view-binding helpers need to point at the new location. Each screen must keep binding the same views and reacting to the same clicks.

In DortanoIntroActivity the fields imgBack, indexAppName, rvIntroList and btDevicesScan are bound with @BindView on R.id constants. The adapter's convert fetches iv_intro through R.id. onClick is registered for img_back and bt_devices_scan and branches on view.getId(): back calls finish(), and scan always goes through requestPermission(). The view ids are probably now exposed under R.ViewIds rather than R.id, so every one of these references has to follow. Layout references such as R.layout.item_hba1c and R.layout.activity_chronic_hba1c are a different resource type, and I leave them alone.

I'm making a plain, one-for-one rename of the qualifier and nothing else. I'm not swapping the annotations for findViewById or rewriting the branching. @BindView and @OnClick need compile-time constant ints, so the new holder's fields still need a look to confirm they are static final. If they are not, the annotations will not compile. The onClick comparison uses if/else rather than a switch, so it works either way.

The rename has to reach every place that reads these ids. The hand-maintained DortanoIntroActivity_ViewBinding and ChronicHbA1cIntroActivity_ViewBinding call findRequiredView and castView with the same ids, and a stale R.id left there would break the build or look up the wrong view. The same holds for ChronicHbA1cIntroActivity, ChronicGaugeIntroActivity and ChronicStepsInfoActivity. A test should confirm that each screen inflates without a missing-view error from the binder, that tapping back finishes the activity, and that tapping scan reaches requestPermission() rather than starting a scan directly.